The privacy settings screen shares one progress dialog across all its instances. When the screen is reopened after a save, the dialog belongs to the wrong instance, and it can outlive its activity. Saving also sends stored values instead of what the switches currently show. Each screen should manage its own dialog, and saves should reflect the visible switch states.

Right now `progressDialog` on PrivacySettings is static, so every instance of the activity reads and writes the same field. When the save reopens the screen, the new instance's load task replaces the dialog. Any remaining reference then points at a dialog whose owner may already be gone, and nothing dismisses it when its activity is destroyed. I'll make the field an instance field and add an `onDestroy` that dismisses the dialog if it is still showing. Keeping the static field and guarding it with null checks would not fix the ownership. The save path also relies on the static string values matching the switches. Reading `isChecked()` on each of the five switches just before the update task runs removes that dependency.

The test's waits refer to the static field, so they need to cast the relevant activity. They should use `privacy` before the toggle and `reopened` after the save. The test should confirm two things after reopening: the flipped switch state is shown, and the stored "showMobile" value is "1" or "0" to match.